The transaction detail binder for lucky number choices, and several similar coroutine lambdas, refer to coroutine and colour helpers through short, unclear names. It is hard to tell what the base class is, what the continuation type is, what rethrows a failed result, and where status colours come from. Anyone maintaining or compiling these classes has to guess. These places should use the standard Kotlin coroutine and AndroidX names instead. The screen must look and behave exactly as it does now, with the same badge colours, labels and signed amounts for won, open and lost choices.

Today TransactionDetailBinder extends Ae.j and implements a raw Function2. Its constructor and create take a ye.c_2 as the continuation. invokeSuspend reads ze.a_2.COROUTINE_SUSPENDED and then calls a6.g_2.k0 on the incoming result. The status badge colours come from d0.h_2.getColor. Going by how they are used, these are probably the suspend-lambda base, the Continuation type, the coroutine singletons enum, the result-failure rethrow and the ContextCompat colour lookup. But the names say none of that, so a reader has to infer it from call shape. That guesswork is the whole problem. The logic itself, with the win, betting and lose branches and the signed amount, is fine and must not move.

I will point each reference at the name it stands for. The class becomes a kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2<Object, Object, Object>, which matches the invoke(Object, Object) override already there. The constructor and create use kotlin.coroutines.Continuation, and the cast inside invoke changes to match. invokeSuspend uses kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.ResultKt.throwOnFailure. All six colour calls go through androidx.core.content.ContextCompat.getColor with the same resource ids and the same context, taken from statusText. I write the names fully qualified instead of adding imports. That keeps the edit local to the lines that use them, avoids any clash with names already imported in the file, and matches how the sibling classes are being updated.

I could wrap the old helpers in readable aliases, but that leaves two names for one thing. Adding imports would also work, but it spreads the edit into import blocks across many files for no gain. I will leave A7.c_2.g alone here. Its meaning is unclear too, but it is not one of the coroutine or colour references this task is about, so it needs its own look.

Behaviour has to stay identical. The super(2, continuation) call and the way create stores the emitted value in data before invokeSuspend runs do not change. A null choice still falls through to the lose branch, because both earlier checks test choice != null first. That branch still builds its amount from "-" and a null. Whether that string reads well is a separate question to review later, not something to settle here. The coroutineSingletons local stays unused, exactly as before.

The same substitution is needed across other lambdas: PasswordMaskUpdater (a Function1, so its create takes only the continuation), SpaceFollowUpdater and ViewerModeLabelLambda, plus further files. In SpaceFollowUpdater the constructor assigns its fields before calling super(2, continuation). Java needs the super call first, so I move it to the top while I am there, which does not change what the fields end up holding. SpaceFollowUpdater and ViewerModeLabelLambda still pass Unit.a into invokeSuspend while this binder passes Unit.INSTANCE. That difference probably deserves a look, but I will not fold it into this task. Once SuspendLambda is the declared base, I also need to check that every create and invoke override still matches a real supertype signature.

A test should bind a won choice, an open bet, a lost choice and a null choice. For each it should check the badge background and text colour ids, the label from the matching BalanceState resource, and the amount text. For example, a win with revenue "120" should show "+120", and a bet should show the amount with no sign. A second check should confirm that create returns a fresh instance carrying the value, and that invoke returns Unit.